The recovery screen calls the title bar and the dialog builder through single-letter methods like `c()`, `n()`, `u()`, `r()` and `s()`. That makes it hard to tell what it does or to maintain. Other screens are being moved to the libraries' descriptive methods, and this fragment should follow so the back handling and the exit-confirmation dialog read clearly. Behaviour must not change.

Right now, when the arguments explicitly set "hasPrev" to false, RecoveryFragment calls `titleBar.c()`. In every other case it calls `titleBar.n(this::onBackClicked)`. Missing arguments or a missing flag count as true. The exit dialog is built on MaterialDialog.Builder with `u`, `e`, `r`, `o`, `m`, `k`, `n`, `c(false)` and `s()`. Nothing in those names says what each one does. The same sets of calls appear in NPhoneRecvFragment, HuanjiMainFragment, UpdateUtil and Permissions, and those are switching to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor`, `onNegative`, `cancelable` and `show`, plus `setLeftClickListener` on TitleBar. So I map this file the same way and add `disableLeftView` for the `c()` call.

I want this to be a rename only. The hasPrev condition, the early return when `getContext()` is null, the Chinese strings, the gray negative color and the non-cancelable flag all stay as they are. It only compiles if the library exposes these names, so the build has to check that. A test should show two things. With hasPrev false, the left view is disabled. Otherwise back invokes onBackClicked. The exit dialog should still offer 确认 and 取消, and it should not cancel from outside.